The export processor's public fields and constructor parameters have names that say the opposite of what they hold. The flag that gates waiting for the audio format is called "video ready", and the still-image encoder is called an audio decoder. Anyone reading the format-delivery check, or a test that inspects these fields, is misled. The names should match their roles, with behaviour left as it is.

In MuxerProcessorCallback the format check goes ahead only when audioFormat is set or videoReady is false, and when videoFormat is set or audioReady is false. So videoReady decides whether the audio format is needed, and audioReady decides whether the video format is needed. The flags are crossed. The owning VideoProcessor has the same kind of swap: videoRenderer holds the AudioPipeline, audioDecoder holds the BitmapVideoEncoder, and encoder/encodeConfig hold an EffectConfig and an AudioFilter. The gating itself looks right, since each ready side waits for its own format, so I rename rather than change the logic.

In VideoProcessor I rename videoReady to audioPipelineReady and audioReady to sourceReady. I also rename the pipeline, still-encoder, filter and config fields and the constructor parameters. The callback condition keeps the same structure with the new names, and its comment says that each ready side needs its format. Whatever sets these flags, probably VideoStageCallback, still needs a look to make sure it sets the renamed field for the matching stage. ExportPipelineTest reads the still-image field and must switch to stillEncoder. A test should pin down that formats are handed on only once every ready side has its format.